The formatting toolbar's alignment switch compares against bare numbers (8388608, 16777216, 25165824) to decide which of the left, center and right buttons to select. Nobody can tell what these values mean. It should read in terms of named cell-format alignment values, with the button behaviour unchanged.

In FormattingToolBar the alignment switch selects exactly one of AlignLeftAction, AlignCenterAction and AlignRightAction for three integer cases and clears the other two. Any other value, including 0, clears all three. Those integers are the horizontal-alignment codes of a cell format. Written as literals, they hide that the first is left, the second center and the third right. They also duplicate values that CellTextFormatter switches on in the same bare form. I'll use the named CellFormat alignment constants, ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, and do the same in CellTextFormatter and OrientationUpdater so every site reads alike. I'm not adding a new mapping table, because a switch on constants stays the simplest form.

The constants have to be compile-time values equal to the current literals. If they aren't, the case labels won't compile or the behaviour will change, so that needs checking in CellFormat. The default branch stays as it is, so general alignment (0) and any unknown value still clear all three buttons. A test should feed each of the three alignments plus 0 and confirm the selection state of each button.